Sheet subclasses supply their behavior in different ways. Some override a getBehavior method, others a property, and others use names like bottomSheetBehavior. Against a single abstract getBehavior, many of them no longer compile. I want the base BottomSheetUI to accept these shapes so every sheet builds and keeps its expand, collapse and hide behavior.

Right now BottomSheetUI declares getBehavior() as abstract, returning a nullable BottomSheetBehavior. The base logic, such as "does nothing when getBehavior returns null", reads it from there. Some subclasses fit this contract. Others override differently: SheetFenraNiaUI declares an overriding lateinit property named bottomSheetBehavior, and SheetPlayerAudioUI overrides a bottomSheetBehavior() function. Neither matches the abstract member.

I'd rather not force every subclass onto one spelling in a single sweep. Instead I make getBehavior open, with a default that tries getBottomSheetBehavior, getSheetBehavior, bottomSheetBehavior and sheetBehavior in turn, each open and returning null by default. A subclass then overrides whichever hook it likes, and the null handling still covers sheets that supply nothing. Along with this I move the property overrides in subclasses to explicit getter functions backed by private fields. Where a subclass already has a public field with a hook's name, such as sheetBehavior in SheetPostQuoteUI, the JVM signature clash still needs a look.

A test should check that getBehavior returns whichever hook a subclass overrides. It should also check that it stays null when none are overridden.